Once a book's chapters have loaded, the chapter screen keeps its loading indicator on screen over the finished list. The message that marks a completed load shows the progress view when it should hide it. The list should appear with no spinner left behind.

In ChapterHandler, the branch for message code 134217731 makes chapter_progress_view VISIBLE. It then refreshes the rows and registers a fresh player listener. When PlaybackState.mBookId matches owner.book.id, it also hands owner.chapters to PlaybackState.mChapterList. The comment above it says every other code hides the progress view. This code carries the finished chapter data, so it is the one that should end the loading state. Making it visible probably leaves the spinner stuck after a successful load.

The fix is to set the view to GONE in this branch and to keep the row refresh, the listener registration and the book-id check exactly as they are. I also reword the comment so it says that every code hides the progress view. A test should open a scanned local book, check that the chapter list has its rows, and assert that chapter_progress_view is not shown.